The place tip used by the prize-forward publish form stores its display text in a field named `k`. The name says nothing about what the field holds, so every reader has to look up the doc comment. Give the field a self-describing name that matches its lottery-form counterpart, `displayName`. Location behaviour must stay exactly the same.

In the prize-forward fragment, `LocalTip.k` is written in two places. When a search tip is returned, it is set to `returnTip.getName()`, shown in `currentAddressTv`, and copied into `netModel.address`. When an AMap location arrives, it is set to `amapLocation.getAddress()`. The field's own doc comment already says it is the text shown for the place in the prize-forward publish form. The sibling field for the lottery form is called `displayName`, so `k` is the odd one out. I rename it to `prizeForwardDisplayName`, which mirrors that sibling and states its purpose. I keep it a separate field rather than merging it into `displayName`, because the two forms may show different text for the same tip.

This is a pure rename. The constructor still initialises the field from `name`, and every assignment in the fragment keeps the same value. `LocalTip` is `Serializable`, so any persisted or passed-around instances may probably lose the old `k` value when deserialised. I still need to check whether tips are stored or only passed in memory, and I need to search for any other `.k` reads. A test should confirm that after a search result or a location fix, the address text view and `netModel.address` hold the same string as before.